The order delivery screen misbehaves around network and lifecycle edge cases. When the HTTP client cannot be initialized (offline), the error snackbar shows, but the progress spinner keeps spinning forever. When a goods image download fails partway, a truncated file is left in app storage and the paint popup still opens on that broken image. A repeating timer keeps running after the screen is destroyed. The paint popup is also shared across activity instances, so it can hold on to a dead screen. The screen should clean up after itself and only show images that finished downloading.

Several request paths in this activity start by checking `_global.okHttpClientInitialize()`. On failure they show the offline2 snackbar and return. By then the progress bar is probably already visible, and it is only hidden later in the async response handlers, which never run on this path. So each of these early returns needs to hide `progressbar` before it returns. I'll apply that to all three occurrences, not just the image download one.

The image download callback streams `response.body()` into a file under the app's files dir. If an `IOException` is thrown, the code prints the stack trace, closes the streams, and then always posts a runnable. That runnable hides the progress bar and calls `onGoodsPaintRequest`. So a partial file both stays on disk and gets opened for painting. I'll keep a `completed` flag that is set only after the write loop and log finish. On an exception, if `outputStream` was opened, I'll delete the file at `orderDeliveryInfo.iDetail.ImageFile` under `getFilesDir()`. If the stream never opened, no file was created by this attempt, so there is nothing to delete. The UI runnable still always hides the progress bar, but it calls `onGoodsPaintRequest` only when the download completed. The flag has to be copied into a final local before the anonymous Runnable can capture it. I'll delete the file inside the catch rather than in finally. The stream may still be open at that point, but deleting an open file works on Android's filesystem, and I want the deletion tied to the failure path.

In `onDestroy` I'll add a cancel of `timer` when it is non-null, next to the existing popup cleanup. Otherwise its task can keep firing against a destroyed activity and touch views or leak the activity.

`mPopupPaint` is currently `private static`. A static dialog-like object created once outlives each activity instance and probably keeps references to the first activity's window or listener. Making it an instance field lets each activity own its popup. `onDestroy` already dismisses it when showing, and that now lines up with the owning instance. I'll still check that nothing else in the project reaches it statically.

For testing: simulating offline should leave the spinner hidden after the snackbar. A download interrupted mid-stream should leave no file at the target path and should not open the paint popup. A normal download should still open it. After finishing the activity, the timer task should stop firing. Rotating or recreating the screen while a popup exists should not reuse a stale popup.